Anyone can fetch the full member list of a community, including each member's email, with no login at all. Only portal admins, curators of that type and managers of that community should be able to see it. The public member count should stay as it is. Separately, removing a member whose email has a plus tag, such as tess+news@example.org, does not work: the member stays subscribed even though the admin's request succeeds. Both problems matter for communities that keep their membership private and for users who sign up with tagged addresses.

Today the GET handler for /{type}/{id}/members in RegistryController has no access check, unlike its neighbours. The existing tests rely on that: they call the members endpoint through a bare mvc.perform with no user and expect member@example.org or manager@example.org back. I plan to put a PreAuthorize on getMembers that accepts PORTAL_ADMIN, curator(#type) or manager(#type, #id), the same kind of expression the authorization service already provides. Checking inside the handler would also work, but it would split the rules across two styles. The count endpoint stays open, so the tests that read members/count anonymously still hold.

The tests then need updating. The c1 case should show an admin getting the list, while a plain member and an anonymous caller both get 403 Forbidden. The c3 case becomes a check that the newly verified manager can read the list of their own community. The c4 case reads the list as admin. Anonymous calls returning forbidden rather than unauthorized is what the test setup should see. I want that pinned explicitly so a later change to the entry point is noticed.

For the plus-tag problem, the delete path takes the email as a path variable. The service layer probably forwards it to the role management backend as a query parameter built by createParams in HttpService. That method appends values raw, so the plus arrives unencoded and is probably read as a space on the other side, which matches no member. My fix is to URL-encode each value with UTF-8. Once the string carries %2B, handing it to RestTemplate as a String would let the URI template handling encode the percent sign again. So every exchange call should take URI.create(url), which uses the string as given. The other option, switching to template variables everywhere, touches far more callers.

The new test creates c6, subscribes the "tagged" user, who probably has the email tess+news@example.org in the test user setup, deletes that address as admin, and expects the member count to drop to 0. The count is the real check, because a plain 200 from the delete already happens today without the member being removed. While I am in the DAO code I will also close the PreparedStatement instances with try-with-resources, since they are currently left open.